The image utilities still save and clear temp files under the old sample_natural_frames folder in datas on external storage. The rest of the app now reads frames and the editor's composite from cyriria_natural_frames. Saves and temp files need to use that same folder, or the save screen finds nothing and output lands in the wrong place.

ImageUtils builds its paths by hand in three places from the external storage root plus "datas" and a folder name. The first is the output folder it creates for saved images. The other two are the temp folder under it: one pass removes any leftover temp.jpg after each gallery save, and the other writes temp files. All three still say sample_natural_frames. Frame.framesDir and SaveFrameActivity now point at cyriria_natural_frames, which would split the app across two folders. The likely effect is that the save screen decodes temp.png from a folder that ImageUtils never wrote to.

The smallest fix is to rename the folder in all three strings. I could route them through one shared helper such as Frame.framesDir, but that method returns the frames subfolder, not the app root, so it does not fit here. A shared constant would be cleaner, but I'll keep this change narrow. I still need to check whether any other class has the old name hard-coded. Old files left in sample_natural_frames on existing installs will be orphaned, and that is acceptable. A test should check that saveFrameToGallery returns a path under datas/cyriria_natural_frames, and that the temp folder it cleans is the one SaveFrameActivity reads from.